Our Java client code is full of casts the compiler already knows are unnecessary. Examples are casts on the result of toArray(new X[...]) from typed collections, casts on typed array elements and typed map lookups, repeated double casts, and numeric casts on values that already have the target type. They produce "unnecessary cast" warnings that bury real ones and make the code harder to read. I want these redundant casts gone across the affected classes, including AModel, with no change in behaviour and nothing new for callers to learn.

In AModel the redundant casts sit in five places. The loop that copies union members casts presentations[i] to Triple before calling getFirst(). getSpaceLeftForLane and the lane-width calculation cast the result of getSortedVerticalLanes().toArray(new ALane[...]) and the horizontal variant to ALane[]. The lane creation path casts snapToGrid(lane.getWidth()) to int inside Math.min. The icon lookup casts m_iconCache.get(key) to Icon. Each of these is probably already typed by its source. The presentations array probably holds Triple elements. The lane getters probably return generic collections of ALane, so toArray(T[]) already yields ALane[]. snapToGrid probably already returns int. m_iconCache is probably declared with Icon values. I still need to confirm each declaration before trusting the warning.

The cause is code written before generics, or against raw types, that kept its casts after the declarations gained type parameters. Turning the warning off is not what I want. That would also hide casts that really matter. Dropping just these casts keeps the warning useful for later.

The one real risk is a cast that only looks redundant. A numeric cast can change which overload is picked or what type Math.min returns. If snapToGrid returned long or double, removing (int) would change the type Math.min returns, and the value would no longer fit setWidth's int parameter. So I verify the return type rather than rely on the IDE. For the ternaries in the lane methods, both branches must still yield ALane[] so the conditional's type stays the same. The other classes in this sweep follow the same pattern. In some, a doubled cast such as (ACxnOcc[])(ACxnOcc[]) collapses to a single cast, because the list there is probably raw and still needs one. In others, (int) on an int expression like amount / 2 simply goes away. Integer division keeps its truncation either way.

No behaviour changes, so there is nothing new to assert at runtime. The check is that everything compiles cleanly without these warnings. Existing tests around lane sizing, union copying and icon caching should pass untouched. If a test is added, it should confirm that a snapped lane width is still clipped to the space left.